ClipboardLinkTask still imports MainActivity from its old package and a project-specific PermissionRequester wrapper. It also reads the activity's launcher field. MainActivity now lives in app.video.player.main, and it exposes callbackHolder instead. The file needs to follow those moves and call the standard AndroidX result launcher, or the notification-permission path cannot build or run.

Today the branch for kind 1 takes act.launcher as its holder. It stores a PermissionResultCallback on it as pendingCallback, then casts the holder's requester to PermissionRequester and calls launch(perms, null). The callback is stored before the launch so a result always has a handler. On older API levels the branch goes to Sources.requestLegacy with the same LaunchAndBadgeCallback. Related classes such as LaunchAndBadgeCallback already use app.video.player.main.MainActivity and mainActivity.callbackHolder. They also cast requester to androidx.activity.result.ActivityResultLauncher, so this file is out of step with them.

I keep the PermissionRequester name by aliasing the AndroidX ActivityResultLauncher import, which leaves the body nearly untouched. The launcher is generic, so the cast becomes PermissionRequester<Array<String>> to match the permissions array being passed. That cast is unchecked, and a requester registered for another input type would only fail at launch. The order of storing the callback before launching stays the same. A test should show that on API 33+ the callback is set before launch and that the legacy path still gets the same listener.